The reader client classes have piled up dead code that makes them harder to read and review. Among the clutter are empty if blocks, a switch that does nothing, a private field nobody uses, and arrays that are allocated and then overwritten straight away. There are also overrides that only call super, fully qualified type names where a plain name would do, and a branch that assigns a value the variable already holds. Please clean these out across the reader client code without changing behaviour. The card-reading flows over serial, Bluetooth and OTG must keep working exactly as they do now.

The present code in KaerReadClient and its subclasses has several spots that do nothing. In handleDataWithCB, an if on retError has an empty body. In the device-info path, launchLatchSec starts at 2000 and a BtReadClient check sets it to 2000 again. Only the OtgReadClient branch, which sets 5000, matters. The IMSI code allocates imsiASCIIBytes as a new byte[18] and then replaces it with the result of toAsciiHex. In the write path, imsiASCIIBytes and imsiASCIIBytes1 are allocated and never read. getVersionInfo spells out com.cyrelio.sdk.VersionInfo in full. The frame dispatcher assigns step = 0 only to pass it straight into readResult.

The same pattern shows up in the neighbouring classes. SerialReadThread has a switch on frameBuffer[4] whose only case is default: break. SerialReadClient has an unused retryCount2, a temp array allocated before Arrays.copyOfRange, and a local that exists just to be returned from getReaderMac. OtgReadClient overrides returnData only to call super, and it wraps its interface loop in an extra pair of braces.

I plan to delete these directly rather than try to give them meaning. Filling in the empty retError block or the empty switch would mean guessing at behaviour no one has specified. The comment near the switch says byte 4 selects the handler, but no handler exists to select. So I will drop that comment along with the switch rather than leave a claim the code does not back. Removing the returnData override is safe because the parent implementation is what already runs. Using the plain VersionInfo name depends on it resolving to com.cyrelio.sdk.VersionInfo; I still need to check the imports or the package, so the type does not change. Removing the braces in OtgReadClient's loop leaves the order of assignments to usbInterface, inEndpoint and outEndpoint untouched.

Each edit has to keep the observable values identical. The Bluetooth latch stays at 2000 and OTG stays at 5000. readResult still receives 0 and the same data. The IMSI bytes copied from offset 3 still come from toAsciiHex(oneImsi). A test should pin down the frame-A dispatch and the IMSI packing output. It should also confirm that getVersionInfo still reports 5.7.6 and code 43.